The CSV rows written by this parser put the wrong value in the GPS speed column. They write the heading reading there, right after bearing and accuracy and before the g-force values. The logs should record the actual GPS speed in that column, so that exported telemetry matches what the column means.

In TelemetryParser2, the row builder writes altitude and bearing with one decimal, then accuracy cast to int, then a value produced by parsing TunerConstants.heading[0] as a float and printing it with %s. The g-force X, Y and Z values follow, each with three decimals. That slot is meant to hold GPS speed, but it is fed from heading, so every exported row carries the heading in the speed column. The fix reads TunerConstants.gpsSpeed[0] instead and keeps the %s formatting and column position unchanged, so the layout of the row stays the same.

The same slot is filled from the wrong array in several sibling row builders, for example wheelSpeed, gpsCoords and csvColumn16. I am pointing them all at gpsSpeed so that every log agrees. Float.parseFloat will throw if gpsSpeed[0] is null or not numeric, so I still need to check where it is populated and what it starts as. A test should set distinct values for heading and gpsSpeed, build a row, and assert that the field after accuracy equals the gpsSpeed value.